On the movie info screen, the button that opens the trailer is called "info" throughout the binding, its click handler and the view model. That name is misleading: the button plays the YouTube trailer, or shows a toast when there is none. Rename it everywhere so the name matches what the button does, with behaviour unchanged.

Today MovieInfoViewModel.onInfoClick reads the movie details, takes the YouTube trailer link and opens it. If there is no link it reports that the movie has no trailer. The binding exposes the button as infoButton and wires it through infoCallback, which is callback id 2, to onInfoClick. Nothing about this is informational, so anyone reading the binding or a test will expect the wrong thing. A comment or a doc note would leave every call site still saying "info", so I'm renaming the field, the constructor parameter, the callback and the view-model method to trailer names, and updating the "1 play, 2 trailer, 3 favorite" comment. The layout id in the XML probably needs the same rename so that the field name comes from it. I'll check that.

The test in CatalogueScreensTest already covers the two cases that matter. Clicking a movie with a trailer starts YouTubePlayerActivity with "Tr4ilr0ad01" in the trailer_link extra. Clicking "Quiet Harbour" shows "This movie has no trailer" and starts no activity. I only need to point both clicks at trailerButton.